The view-binding classes for our layouts do not resolve their layout and view ids through the app's standard generated resource class. ColleagueAwardListLayoutBinding and its siblings look everything up through com.ms.engage.AppResources instead. They also disagree among themselves: some use AppResources.ViewIds and others AppResources.id. We want every binding to reference layouts and view ids through com.ms.engage.R, the same way the rest of the app does. That way the bindings compile against the real resource table and stay consistent, and a missing view is reported by its genuine resource name.

Right now ColleagueAwardListLayoutBinding imports com.ms.engage.AppResources and inflates AppResources.layout.colleague_award_list_layout. In bind it walks a labelled missingId block, setting id from AppResources.ViewIds before each findChildViewById call. It checks the ids in a fixed order: awards_empty_label, awards_listview, core_values_layout, progressloader, recognize_to, recognize_to_layout and swipeRefreshLayout. The first null breaks out with id still naming that view, so the error can be built from it. The sibling bindings use the same indirection, but ProjectSummaryLayoutBinding reads from AppResources.id while the others read from AppResources.ViewIds. That split is a good sign the holder is not a reliable source of ids. It is unclear why the indirection exists at all. The id that gets stored is what the failure path turns into a resource name via getResources().getResourceName, as CoreValuesLayoutBinding does, so it needs to be a real generated id.

The fix I want is to point everything at com.ms.engage.R, using R.layout for inflation and R.id for every lookup, and drop the AppResources import. I am not going to patch AppResources into a consistent shape. R is what the build generates from the layout XML, so the names line up with the actual views and nothing has to be kept in sync by hand.

This has to be done across every binding that touches AppResources in one pass. That includes CoreValuesLayoutBinding, which this class delegates to for its included core_values_layout, plus LeaderboardActivityMainBinding, IdeaFragmentBinding, ProjectSummaryLayoutBinding and any others still importing it. Once nothing references AppResources, it probably can go too, but I will check for other callers first. Everything else stays as it is. The lookup order, the break-on-first-miss behaviour, and the unattached inflate followed by a manual addView all keep their current form. So does the nested CoreValuesLayoutBinding.bind throwing with its own id.

For tests, I want to inflate the layout and confirm that every field is non-null. I also want to bind a root that lacks one required view and assert that the exception message names that view's R.id resource name. A second case should drop two views and confirm that the earlier one in lookup order is the one reported. Finally, I want to check that a missing view inside the included core values layout surfaces core_values_flow_layout rather than an id from this layout.